The reminder calculator no longer builds against the current model and collection helpers. Its names for the wrapped entries type and for the suggestion's next-due mileage and date fields are out of date. It should compile and fill in the same next-due values.

ReminderCalculator stores the result of CollectionUtils.wrap(entries) in a local typed as IterableWrapper. At the end it assigns nextMileage and nextDate onto the suggestion. The helper's return type is probably now IterableSource, and the suggestion's fields are probably now nextDueMileage and nextDueDate, so this class is what fails. Other classes are being brought in line with renamed types and fields in the same way, for example Pair in VehicleSummary and mutableUiState in StateActionHandler.

I keep it to a straight rename. I don't change the local to a wider type or add a cast, because the rest of the method should keep the exact type it uses now. The computed nextMileage and nextDate locals, the status, and the store-store fence before returning stay as they are. I still need to check the other readers of the suggestion's next-due fields. A test should confirm that a rule with known last-service mileage and date yields the same next-due mileage, date and status as before.